Null checks are made through a mix of project-local helpers: core.Checks here, and D9.l_2 elsewhere. The call sites should all use the standard Kotlin runtime intrinsics instead, so that every null check reads and fails the same way.

In ScopedActionAdapter the callback casts its first argument to ItemAccessor. It then calls Checks.checkNotNull(accessor, "p0"), so a null accessor fails with the name p0 before the receiver is cast to FlagHolder. That check should not change in meaning. Only the helper it goes through should. Other classes across the project make the same kind of call through D9.l_2.c or l_2.f. I want one consistent source, and kotlin.jvm.internal.Intrinsics is what the Kotlin compiler itself emits, so I use it. Writing another local wrapper would add a third variant rather than removing one.

Here the change is to swap the import and call Intrinsics.checkNotNull(accessor, "p0"). The "p0" label and the order relative to the FlagHolder cast stay as they are. I still need to check whether anything else uses core.Checks before touching that class. A test should pin down that a null first argument still throws, with a message naming p0, before the receiver is used.